When locking a storage element fails after the SE lock has already been acquired, for example because the specific lock step throws, the SE lock stays held. Later lock attempts for that element then block or fail. A failed lock() should leave no SE lock behind.

In lock(), the flow calls grabSELock(seAccessID), then specificLock(), and only then sets isLocked to true. The finally block acts only when isLocked is true: it calls mSELock.enterSafeToLoseSection(seAccessID). If specificLock() throws, or anything else throws after grabSELock succeeds but before isLocked is set, nothing releases the SE lock. The element stays locked by an access ID whose lock call failed. grabSELock already returns a value, which the current code ignores. I'm reading it as telling me whether this call actually acquired the lock, though I still need to check that in its definition.

I plan to capture that return in a local grabbedLock. In the finally block I add an else branch that calls releaseSELock(seAccessID) when grabbedLock is true. Keying on grabbedLock instead of always releasing on failure matters. If deletion or the already-locked check throws first, we must not release a lock that belongs to someone else. A test should make specificLock throw and then check that the SE lock is free. It should also check that the ElementAlreadyLockedException path leaves the existing holder's lock in place.